After a user buys a noble level, the app only shows the new wealth level once the user signs in again. The wallet recharge test hides this by signing in a second time. The wanted outcome is that the main screen's own user load already carries the raised wealth level, with no fresh sign-in, and that the test checks exactly that.

Right now the wallet recharge test signs up, sets the user field over the user service, and buys the second noble level through buyVipShopItem. It then calls signInByPhone("7053031") so that the wealth level of 6 lands in the app before it opens the wallet from the Me tab. The comment says the app keeps the wealth level the sign-in brings. The probable cause is that LiaobaApi's user fetch returns the raw api.user(params) flow without going through toUserFlow, which wraps it in UserInfoFlow. That wrapping is probably what gets the fetched user into the app's state, and sign-in takes a path that does it. The fix is to run the plain fetch through that same wrapping. That means toUserFlow in ApiUserServiceImp has to stop being private so LiaobaApi can call it.

In the test I drop the second sign-in. I open meTab(), then await until AppStore.getInstance().getUser() is non-null and getWealth_level() == 6. The null check matters because the user may not be loaded yet when the screen first appears. Only after that do I open the wallet from the same MainActivity. The test then proves that the main screen's own load refreshes the level.